On the return (fitting-back) screen, each part's count can be typed straight into its number field. When someone types more pieces than are in stock, for example 9 of a part with only 4, the entry should be refused. The field should go back to the count it showed before, and the total price and the return that gets submitted should follow that count. A typed value must never let the screen show, price or return more than the stock allows.

The path to the return screen runs from WManagerActivity. I tap the first part's material code, check all in WDetailItemActivity and press fitting back. That opens FittingBackActivityV3 with one row, and its count lives in a NumEditText whose inner EditText sits at child index 1. The plus control probably already respects the stock. Typed text is a separate route into the same value, though, and it is the one I can't trust. The handling behind that text entry still needs a look, in NumEditText or in the row adapter, to see where an over-stock value gets through or only half gets through.

I want typed input refused and reverted to the last shown count, not clamped to the stock. Reverting keeps the field, the total and the submitted return tied to a single value the user actually saw. Clamping would quietly pick a number nobody typed. The refusal also has to reach the total and the submission. Resetting only the visible text is not enough, because a stale 9 could still be priced or sent. Boundary values, such as exactly the stock or an empty field, are worth checking by hand too.

The test should type "9" into the field and read it back as "1". It should check that tv_total_price stays at ￥45.00. Then it confirms the return through the "确定" dialog and checks that M10005's allowed count drops to "3", so exactly one piece went back. That pins the refusal end to end, from field to price to stored stock, rather than only the widget.